The billing client internals have gathered small bits of clutter that make them harder to read and review. There is an unused import of the billing flow params class, and some temporaries exist only to be logged once. The name of the connection-check result in the subscription and restore paths does not say what it holds. A user-facing detail message, "Not found target subscription or accountId", is built by concatenating two literals. I want this tidied so the code reads directly, with no change at all to behaviour, log output, returned results or messages.

In the launch-purchase path, `LineBillingClientImpl` builds a `msg` string only to pass it to `Logger.v` on the next line. In `validateSubscription` and `restorePurchases`, the value returned by `maybeConnectToPlayBillingServiceIfNeeded()` is called `resultPrepare`. That name echoes the `PREPARE` step it feeds into, but it hides the fact that the value is the outcome of trying to connect. The two no-subscription returns in `validateSubscription` pass `"Not found target subscription or account" + "Id"` as the detail text. The `BillingFlowParams` import has no use left in this file, probably because flow building lives elsewhere. Nothing here is broken. It is noise that makes reviewers pause.

I'll inline the log message into the `Logger.v` call and rename `resultPrepare` to `connectionResult` in both functions. In `restorePurchases` the rename also reaches the `billingResult =` argument of `LineBillingRestoreResult`, so that value is still the one returned to the caller. I'll fold the concatenated literal into the single string "Not found target subscription or accountId". The result is character for character what the concatenation produced, so anything comparing that text is unaffected. I'll drop the unused import. I'm choosing a rename over collapsing the connection check into the `if`, because the restore path reuses the value, and keeping the same shape in both functions matters more than saving a line.

The same habit of single-use temporaries shows up in the helpers around this class, and I'll clean those in the same pass:
- In `runQueryProductDetails`, the local for `impl.googleBillingClient` and the intermediate product list become direct expressions.
- In `consumeResult`, the dispatcher local goes away.
- In `deliverSetupResult`, the result object is built inline in the listener call.
- In `runQueryAndProcessPurchases`, the purchases local goes away. The query still finishes before `processPurchases` runs, because it is the argument.
- In `BillingHttpClient`, the connection is cast inline with `as?`, so a non-HTTP connection still becomes null.

Once these locals are gone, their imports (`BillingClient`, `Purchase`) become unused and should be removed too. Evaluation order stays the same everywhere except `runQueryProductDetails`, where `impl.googleBillingClient` is now read after the params are built rather than before.

Existing tests should pass unchanged. A useful regression check is that `validateSubscription` returns exactly "Not found target subscription or accountId" for the `NO_SUBS` cases. Another is that `restorePurchases` returns the connection's `BillingResult` when the connection check fails with `SERVICE_NOT_CONNECTED`.